Finishing the onboarding tutorial takes users straight home. The notification-permission screen never follows, even when the app's notifications are off and the user has not answered that screen before. Onboarding should offer it in that case, as app start does, so users get a chance to turn notifications on.

Today TutorialViewModel gets a NotificationScreenHelper that has no state and no methods. When the tutorial finishes from ONBOARDING, the view model sets tutorialSeen, tracks the finish and calls navigator.goHome(). Any other source calls goBack(). The permission screen is never reached from here. I want the helper to answer whether the screen is needed, using the same rule app start uses. That rule is that grantNotificationScreenSeen is false and StateRepository reports notifications disabled. Putting the rule in the helper keeps the view model free of StateRepository. It also lets the helper own this decision.

In the onboarding branch I still go home first and then navigate with action_global_allowNotificationFragment. That keeps welcomeFragment on the back stack beneath the permission screen. The non-onboarding path keeps calling goBack() and never shows the screen. The helper now takes NpPreferences and StateRepository, so its construction in the view-model component wiring and in TutorialViewModelTest must pass both. A start test with notifications disabled should tap get_started_action and land on allowNotificationFragment with welcomeFragment still in the back stack.